The invite-share flow on the package main screen treats the getInviteShare response like a plain payload and only moves it onto the IO scheduler. The wrapped base response is never checked or unwrapped, so server-side failures aren't handled consistently. Route this call through the shared response handling and thumbnail sizing used elsewhere.

Right now the getInviteShare call in PackageMainFragment only applies applyIoScheduler(). The flatMap then reads getUrl, getTitle, getDesc and getImgUrl straight off whatever comes back, and shareThumbTransformer(80, 80) prepares the thumbnail. Switching to baseRspDataTransformer() probably does two jobs at once: it schedules the work and it unwraps the base response, turning a non-success code into an error that CustomObserver already surfaces. For that to line up, the response type of getInviteShare probably needs to become the base-response wrapper around the share data. That API change and the transformer itself live in other files, and both still need a look. The thumbnail step moves to shareWithSize(80, 80), which I take to be the renamed or consolidated shared helper. Its behavior should be checked to make sure it still emits a ShareContent with an 80×80 thumbnail.

The flatMap that assigns shareContent stays as it is. So does the subscriber with its loading tip. A test should pin down three things. A successful response yields a ShareContent built from the inner fields. An error code reaches onError rather than producing empty share fields. The thumbnail size stays at 80 by 80.